On the signature screen, pressing the clear button wipes the signature but leaves the button on screen, only playing a tap animation. The user is left with a clear action and nothing to clear. The button should disappear once the signature is cleared and come back as soon as the user draws again.

The location-permission result on the same screen also leans on helpers from unrelated classes. When both location permissions are denied and no rationale can be shown, the screen should still reliably take the user to this app's system settings page so they can grant access.

Today the clear handler in TakeSignatureActivity resets the surface, sets signatureDrawn to false, and then calls PhoneVerificationViews.animateTap on signatureClearButton before updateSubmitButton. That only animates the button and never hides it. The drawing callback in TakeSignatureCallbacks calls PhoneVerificationViews.show on the same button. So the show/hide pair is not symmetric, and both calls borrow a phone-verification class for a signature screen. I'll use CommonExtensionsKt.hideView on clear and showView in the callback. The button's visibility then tracks signatureDrawn, with updateSubmitButton still running afterward in both places.

In onRequestPermissionsResult for request code 12, the granted check and the rationale check already go through PermissionUtils. The permanently-denied branch, however, uses BoxWriter.isPermissionGranted for fine and coarse location and BoxWriter.openAppSettings, and BoxWriter's role is unclear. I'll keep everything on PermissionUtils: allGranted for the list and hasPermission for each location permission. I'll open settings directly with an ACTION_APPLICATION_DETAILS_SETTINGS intent built from a "package" Uri of getPackageName(). That avoids adding another settings helper and needs only the Settings import.

I still need to confirm that Intent and Uri are already imported here. I also need to check that allGranted and hasPermission exist in PermissionUtils with those signatures. The BoxWriter and PhoneVerificationViews imports go away; whether other files still use those classes needs a look. The unnamed RequestBuilder2 import is probably unused, so I'll drop it alongside. The branch order stays as it is: all granted submits, a showable rationale finishes, and otherwise settings opens only if either location permission is still missing.

A test should pin down four things. Clearing hides the button and leaves submit disabled. Drawing shows it again. A full grant submits. A permanent denial launches the details-settings intent for this package.